The server startup code no longer builds against the current MCP SDK and our reshaped entity APIs. It imports ServerCapabilities from an outdated package, and it creates the builtin server and per-connection sessions through factory names that no longer match. Startup and session handling should compile and work unchanged against the new APIs.

Right now startMcpServer builds the builtin server with BuiltinMcpServer.new() whenever the enabled flag turns on. handleTransport creates each session with McpServerSession.new(auth, projectId?.let(::ProjectId), isStdioProxy, session). The session companion's real factory is newSession. It now takes a ProjectId? rather than a String?, so the ProjectId wrapping here is already correct. Calling "new" with positional arguments matches no factory, only the entity's builder-style new { } that newSession itself uses, so I call newSession directly. On the builtin server side, newOffline is probably the factory intended for this path. I still need to check what it does differently from any other constructor before relying on it. The SDK moved ServerCapabilities into its types package, so only the import changes.

Other callers of the old receiver-style helpers, serverSessions() and serverSession(), have to switch to the plain-argument forms as well. A test should confirm that a session opened with and without a project id gets a fresh host carrying that id. It should also check that the stdio-proxy header still sets the flag.